When no video player app is installed, the public event description screen and the NUS tab each build their own copy of the "Download Video Player" alert. The copies can drift apart. Both screens should show one shared alert offering QQPlayer or MX Player.

Right now NUSTab has an instance method display_alert() that builds an AlertDialog from NUSTab.this. It sets an OK button, the warning icon, the title "Download Video Player" and an HTML message with two store links. Public_Description has its own near-identical display_alert() that builds the same dialog from this and makes the message links clickable. Each screen calls its own copy when startActivity throws ActivityNotFoundException. The dialog only needs a Context, so I can make NUSTab's version static and take a Context parameter. NUSTab passes NUSTab.this, and Public_Description calls NUSTab.display_alert(Public_Description.this). Then Public_Description can drop its copy along with the AlertDialog and LinkMovementMethod imports, which only that copy used. Html and TextView may still be used elsewhere there, so those stay.

I'd rather keep the method in NUSTab than add a helper class, because this keeps the change small. One thing I need to check is that the NUSTab version also sets the movement method on the message. Otherwise Public_Description's links would stop being clickable. A test should start with no player installed, trigger playback from each screen, and check that the latest alert dialog has the expected title and link text.